The three-part styled text in the font helper sometimes colours and styles the wrong characters. When the red "cranberry" segment or the trailing normal segment also appears earlier in the combined string, or when a segment is empty, its red colour, smaller size or font is applied at the earlier position instead of where that segment actually sits. Each segment should get its own styling exactly where it appears, whatever the text says. Separately, the attribute array read while resolving the custom font style is never released, and it should be.

The method builds a SpannableString from `combinetext` and styles three segments. The first segment, `textToApplyTypefont`, gets a blue colour span from 0 to its length. The cranberry segment gets a `CustomTypefaceSpan` with `cranberryFont`, a red `ForegroundColorSpan` and a `RelativeSizeSpan(0.9f)`. The normal segment gets `customFont` and blue. For the last two, the start offset is found with `combinetext.indexOf(...)` on the segment's own text. That returns the first match anywhere in the string, not the position the segment was placed at. If the cranberry text also occurs inside the first segment, the red, smaller styling lands there. If the normal text is empty, `indexOf("")` returns 0. If it repeats earlier text, the blue normal styling starts at the wrong place.

The fix is to stop searching and compute the offsets from the segment lengths. The cranberry segment starts at `textToApplyTypefont.length()` and ends after adding `textToAppplyTypeFontCranberry.length()`. The normal segment runs from there to `combinetext.length()`. This assumes `combinetext` is the three strings concatenated in that order, which is probably how it is built a few lines above. I still need to confirm that in the method before relying on it. Another approach would be `indexOf` with a starting offset, but that still searches for text whose position is already known. Plain arithmetic says exactly what the layout is. Ending the normal spans at `combinetext.length()` rather than at a summed length also keeps them inside the string's bounds if the total ever differs slightly.

Edge cases: an empty cranberry or normal segment now yields a zero-length span at a valid offset instead of a misplaced one. I want to check how `SpannableString` treats zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` spans, so an empty segment does not cause a new failure. Null segments would already fail earlier on `.length()`, and that behaviour does not change. The first segment's span from 0 stays as it is.

In the same file, the attribute-reading block gets a `TypedArray` from `obtainStyledAttributes` and reads index 0 into `styledId`, but never calls `recycle()`. I will recycle it right after `getInt`, once the value is read and before `getTypeface` runs. The value is already copied into `styledId`, so nothing later uses the array. No other files need to change, since the method's signature and the spans it produces are the same. Only their ranges change.

A test should build text where the cranberry string also appears inside the first segment, then assert that the red `ForegroundColorSpan` and the `RelativeSizeSpan` start at `textToApplyTypefont.length()`, using `getSpanStart` and `getSpanEnd`. A second case should use an empty normal segment and check that no blue normal span begins at 0. A third should confirm that with distinct, non-overlapping segments the ranges cover the three parts exactly.